Keyboard handling in the block finder screen and the architect modals compares key codes against bare numbers such as 82, 85, 256, 257 and 335. Readers cannot tell which key each number means, and the comments explaining them are patchy. These checks should name the key directly, with no change in behaviour.

Right now `method_25404` in `BlockFinderScreen` opens recipes when `keyCode` is 82 and usages when it is 85. The only hint is a comment saying R and U. The modals are no better: `keyPressed` tests 256 for Escape and 257 or 335 for Enter. Some of these carry a trailing comment, some don't, and the comment wording varies. The numbers are GLFW key codes, and LWJGL's `GLFW` class already exposes them as named constants. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_R`, `GLFW_KEY_U`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Then the name explains each check, and the comments that only named the key can go.

The values are the same integers, so every branch and return value stays exactly as it is. That includes the early dispatch to `activeModalOverlay` and the fallthrough to `super`. No test can tell the two versions apart beyond compiling. A quick manual check that R, U, Esc and Enter still work is enough. Other files probably hold more magic key codes and still need a look.